The shared button and label composables (tintedButton, primaryButton, secondaryButton, labelText, buttonText) live in a class in app.ui5 called CursorUtil. That name says nothing about buttons, so readers looking for button code won't find it. The class should get a name that matches its contents, with every caller updated and no change in behaviour.

Callers in this screen and across the app reach the button helpers through app.ui5.CursorUtil. Here that means tintedButton for "Back" and primaryButton for the copy action. Elsewhere, restart lambdas such as TintedButtonRestart, ButtonVariantRestart and TextLabel, plus the ButtonContent and ComposableInvoker classes, import CursorUtil directly. I'll rename the class to Buttons and repoint every reference. I'm not adding a new class and forwarding calls through it, because a forwarding layer would leave two names for the same thing.

This is a pure rename. Argument order, the packed dirty-flag expressions such as (dirty >> 3) & 0x70 | 6, and the defaults masks like 28 all stay exactly as they are. Any change to them would shift Compose's change tracking. The risk is a missed reference, either a fully qualified call or an import. Compiling the project should catch those. Existing UI tests for the Back and Copy buttons, and a check that recomposition still skips correctly, should pass unchanged.